LocationUtils checks location permissions through an unclear helper, `f_2.a` from `s1`, which does not say what it does. Both `requestLocation` and `requestNewLocationData` should perform their fine/coarse permission checks through the standard AndroidX permission check, so the code reads plainly and does not depend on that opaque import. How the methods behave for callers should stay the same.

Both `requestLocation` and `requestNewLocationData` open with the same guard. They only go ahead when `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` compares equal to `PackageManager.PERMISSION_GRANTED`, and each check calls `f_2.a(context, permission)` imported from `s1`. The name is unclear. Its call shape and the comparison against `PERMISSION_GRANTED` strongly suggest it is a self-permission check. The existing comment says that with neither permission the callback is never invoked, and that behaviour should hold.

I will switch each call to `ContextCompat.checkSelfPermission` from androidx.core, which takes the same `(context, permission)` arguments and returns the same granted/denied ints. The `||` conditions and the bodies under them stay untouched, and I will swap the `s1.f_2` import for `ContextCompat`. I am not writing a private helper, because the guard is the same two-call expression in both methods and a plain library call is the clearest fix. Sibling files are getting the same kind of cleanup, such as the styleable lookup, `LocalView`, and the logger. I still need to check that nothing else in the module imports `s1.f_2`, and that androidx.core is a dependency. A test should cover three cases with mocked permission results: fine only, coarse only, and neither. In the neither case the callback must never run.